The components that hang off the shared measurement hub are moving to one consistent name for the reference they hold to it. The flag type is also being renamed. The activity lifecycle tracker still uses the old field name on both its host and the session tracker, and it still uses the old flag type name. Once the rename lands elsewhere, it will no longer compile. Bring the tracker in line with the new naming. Deep link capture and lifecycle forwarding must behave exactly as they do today, including the order of timing and lifecycle calls.

Today every callback in this tracker reaches the hub through a field named `core`. `onActivityCreated` goes through `host.core` for the logger, flag helper, `recordDeepLink`, the service manager and the lifecycle helper. The pause and resume callbacks get the session tracker from `host.core`, then use `tracker.core` for the clock and the service manager. The flag is held in a local typed `FlagDefinition`. Other components are switching that hub field to `context`, and the flag type becomes `FlagConfig`. This class has to follow, or it breaks the build as soon as the old names are gone.

I want a purely mechanical rename here, with no behavioural change. I could keep a `core` accessor as a deprecated alias so this file doesn't need touching. I'd rather not. That leaves two names for the same object, which is the inconsistency the rename is meant to remove. I also won't cache the hub in a local at the top of each method while I'm in here. That would quietly change how reads are ordered against the service calls, and it would make the change harder to check against the wider rename.

Ordering is what I most need to keep intact. In `onActivityPaused`, the lifecycle helper's `handlePaused` runs first. After that, the clock is read on the main thread, and a `PauseTask` carrying that time is submitted. In `onActivityResumed` it's the reverse. The clock is read and a `ResumeTask` is submitted before `handleResumed` runs. The comments spell out this asymmetry, and it stays as it is. Both of these methods touch the session tracker's own hub reference, not only the host's. So `SessionTracker2` has to have gone through the same rename. I need to check that before relying on `tracker.context`.

The deep link path has several early exits, and they all have to keep ending in the `finally` that calls `handleCreated`. A null intent returns before anything is recorded. So does a null or non-hierarchical URI, whichever source produced it. The flag check on `Flags.deepLinkFromExtras` decides whether a non-hierarchical data URI falls back to a URI string in the extras. Any `RuntimeException` goes to the error logger and is not rethrown. `firstDeeplink` is still derived from whether the saved-state bundle is null. I also need to confirm that `Flags.deepLinkFromExtras` is now declared with the new flag type. Otherwise the local assignment will fail even though the call sites compile. The logger calls here already use `log` with and without an exception argument. As far as I can tell, the logger method renames elsewhere don't force changes in this file, but I'll confirm against the logger class.

Beyond this file, every class that touched `core` on a lifecycle component or the host, or `host` on a utility, needs the same treatment. So does every declaration or use of the old flag type. A project-wide search for `.core.` and `FlagDefinition` after the change should come back empty.

A compile is the main guard, but the existing lifecycle tests should still pass unchanged. They should pin down a few things. `handleCreated` is called even when the intent is null and when the body throws. Non-hierarchical URIs never reach `recordDeepLink` or the service manager. The `PauseTask` timestamp is taken after `handlePaused`, and the `ResumeTask` timestamp is taken before `handleResumed`. Both timestamps come from the clock at callback time, not at task execution time.